The natal chart presenter no longer builds against the current entity, database and contract code. It still uses the old argument names for the user info response and for the cached report rows, reaches the database the old way, and expects a non-null Horoscope and a non-null report title. The natal chart screen should compile and work again, against the current response fields, report columns and nullable contract. It should still cache one row per report section and still show the meta title when a report is finished, including when the title is missing.

Right now the presenter builds GetUserInfoResponse with birthday and latestChartReportId. The same response is built elsewhere with name, did, birthDate and natalMessageId, so I match those: birth goes to birthDate and reportId goes to natalMessageId. The section cache calls AIstroDBManager.getDb() and fills CommonReport with reportId, type, text, meta, dur, title, category and audio. Those names probably no longer exist, so I move to the db property and the current column names. That mapping is id, reportType, cover, context, dateType, topic, friendId and friendName, each fed by the same value as before: the section id, "natal", the icon, empty strings, the fallback title, and nulls. parentId, date, createdAt and updatedAt keep their current values. I still need to check the CommonReport definition to confirm that each field means what I assume.

The contract now takes a nullable Horoscope in onReportIsGenerating, a nullable title in showMetaInfo, and nullable reportId and status in onCheckPurchased. So queryMyNatalReport should take Horoscope? and pass it through unchanged, without forcing a non-null value. I could pass it.title straight to showMetaInfo now that the parameter is nullable. Instead I keep `?: ""`, so the view always gets a string and a missing title shows as empty text rather than a null reaching the text view. The rest of that branch stays as it is: a "finished" status maps the sections to DimensionCell, and a status that is not recognised or is null is treated as still generating.

Other callers of queryMyNatalReport and the view implementation probably need a look for nullability. A test should check three things. The cached rows carry the section id, the parent report id and the "natal" type. The topic falls back to the section title when iconTitle is empty. A finished report with a null title shows an empty meta title.